The generated binding classes for the municipality selection screen, both the landscape and default layouts, override a field-change hook and call recycler view and search view adapters. They use short, unclear names and argument lists that no longer match the data-binding and binding-collection APIs they target. They should compile and behave correctly against those APIs.

Right now the landscape binding overrides a method called D(int localFieldId, int fieldId, Object object). It dispatches on localFieldId, and slot 0 goes to onChangeViewModelSelectedMunicipality. The override has to match the base class hook, onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and swap the last two parameters to match. The switch body stays the same. The adapter calls are out of step too. BindingRecyclerViewAdapters.a takes two trailing arguments, and the real setAdapter takes the item binding, the items, and then four nullable values for adapter, item ids, view holder factory and diff config. So I pass four nulls. SearchViewBindingAdapter.setOnQueryTextListener takes a submit listener before the change listener, so null goes first. That keeps the current behaviour of wiring only the query-text-change handler.

The dirty-flag masks 0x1a and 0x18 stay as they are. The non-landscape twin and the other fragment bindings that use the same adapters need the same edits, or they will stop compiling. Other generated bindings probably need the same check. A test should confirm that typing in the search view still reaches viewModelOnQueryTextChange. It should also confirm that the recycler view gets a populated adapter when the filtered items change.